Callers now build and pass the Realm library's RealmConfiguration, but the runnable that copies the bundled Realm file still expects the unclear c0 config type. It should accept the standard configuration and copy from its asset file path, keeping the copy behaviour unchanged.

Right now z holds a c0 as its config. In run it copies b.d into the given file when that file is non-null, through a0.a. When the flag c is set, it checks the config and i.a.e1.i_2.a(false) before a second copy of d. App and AppUtils now use Realm, RealmConfiguration and Realm.getDefaultConfiguration. So a c0-typed field no longer fits what callers hand in. I could add a conversion from RealmConfiguration back to c0, but that keeps two config types alive for no gain. Instead I retype the field and constructor parameter to RealmConfiguration. I read assetFilePath where b.d was read, and call RealmCache.copyFileIfNeeded and ObjectServerFacade.getFacade(false) in place of the unclear helpers.

The control flow stays as it is. A null file still skips the first copy, and the second copy still depends on c and on the config and facade checks. Every constructor call site still needs a look so that each one passes a RealmConfiguration. A test should check that a non-null file gets the asset path copied into it, and that a null file leads to no copy.